Calling setCanceledOnTouchOutside on a PopupView before its dialog exists fails, or the setting is lost. It should be kept and applied once the dialog appears. Also, a message view that was popped from the queue cannot be queued again cleanly.

Today setCanceledOnTouchOutside forwards straight to dialog. When no dialog has been built yet, that call dereferences a missing dialog, and nothing keeps the value for later. I want the flag stored on currentMessage, so the message carries its own setting, and forwarded to dialog only when one exists. That needs a matching setter on MessageView. I still need to check that showDialog, or whatever builds the dialog, reads the stored flag when it creates it. I also need to confirm that currentMessage is never null at this point. Storing the flag per message, rather than in one field on PopupView, keeps it with the message as the queue moves on.

The queue's pop moves tail back to message.prevOfQueue but leaves the popped entry's link in place. If that same MessageView is pushed again, it probably drags in a stale predecessor, so the queue shows entries that are already gone. Clearing prevOfQueue on pop lets an entry be queued again safely. The existing note about a stale head on an empty queue still holds, because the next push resets both ends. Tests should cover two cases. Setting the flag before showing should take effect on the dialog. Pushing, popping and re-pushing the same message should leave a queue of exactly one entry.